The PageEditorTest download case cannot check that a downloaded brochure PDF is actually rendered. Under Robolectric, PdfRenderer may fail on the file, and the test accepts either outcome: the editor shows page "1/1", or it closes with "Incorrect Brochure". The test should require the page to render and the editor to stay open, so a broken rendering path fails the test.

Today, after checking that the PDF bytes were saved under TEMP_PDF_DIR/$pdfId in the documents folder, the test waits up to 20 for either editor.isFinishing or pageLabel == "1/1". If the editor finished, it only checks that the latest toast is "Incorrect Brochure". That branch exists because the real PdfRenderer can't be relied on under Robolectric. So the test passes even when rendering never happens, and it can't catch a regression in the path that turns the page into an image and shows it.

Rather than keep the tolerant branch, I'll run the class with the project's ShadowPdfRenderer and ShadowPdfPage shadows. They live in com.alnoza.ebrochure.fbrochure, and their behavior still needs a check that they open the file and report one page. Then the test can wait only for "1/1" and assert the editor is not finishing. I'm applying the Config to the whole class, so the other tests in it that touch PdfRenderer probably need a look too.